The topic screen's ad code uses unclear identifiers for the ad request, the interstitial, its load callback and its full-screen callback, such as v1.c_2, v1.a_2.a_3, u1.i_2 and j_2, with methods named a(), b(), d() and e(). Nobody can tell which callback is dismissal and which is a failure to show, and it is hard to check the code against the ads SDK. It should use the named Google Mobile Ads types and methods, as the other screens are doing, with behaviour unchanged. The banner loads, the interstitial loads, and after an ad the detail screen opens or one item unlocks.

Today loadAd in TopicActivity finds the banner, builds a request with new v1.a_2.a_3().c(), and calls the static v1.c_2.e with the interstitial unit id and a v1.d_2 callback. That callback's a(j_2) logs adError.c() and clears interstitialAd. Its b(v1.c_2) stores the ad and attaches a u1.i_2 listener. In that listener, d() clears the field, b(u1.a_2) calls continueAfterAd and clears it, and a() calls continueAfterAd, clears it and calls loadAd again. Showing is interstitialAd.d(TopicActivity.this), and the banner request is adView.b(adPayload). The behaviour is sound, but nothing in the names says which callback is which.

The problem is readability and how the code fits the SDK, not the logic. I will map each unclear symbol to its named counterpart. The request becomes AdManagerAdRequest.Builder().build(). The load becomes AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback. a and b become onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded. The listener becomes a FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Showing becomes show(activity), and the banner call becomes loadAd. I am reading the mapping from how each callback is used: the one that reloads is dismissal, and the one that takes an error and continues is failure to show. DetailActivity, GridActivity and HomeActivity have the same pattern, so they need the same mapping.

I could move the load and callback setup into one shared helper, since four screens repeat it. I am not doing that. Each screen keeps its own field and its own follow-up step: continueAfterAd here, handlePendingAction in GridActivity, and shareAction in DetailActivity. A helper would need hooks for each and would mix a naming fix with a change in structure.

The ordering inside each callback has to stay as it is. continueAfterAd runs before the field is nulled, and only dismissal calls loadAd again. The showed callback only clears the field, so an ad is used at most once. The call sites keep their logic: when adCounter exceeds 8 and an ad exists, they show, then set pendingAction to -1 and reset adCounter to 1. The unlock path sets pendingAction to 7 before showing, or shows the app_internet_msg toast when no ad is loaded. I still need to check that the AdView class imported here accepts an AdManagerAdRequest in loadAd. It probably does if it is the SDK banner class, since that request type extends the base request. The unclear imports go, and I need to check that nothing else in the file still uses them.

A test should pin the callback behaviour. With a stubbed ad, dismissal and failure to show each call continueAfterAd exactly once. The detail screen opens when pendingAction is -1, and one item unlocks when it is 7. Dismissal triggers a new load, showing only clears the field, and a load failure leaves the field null, so the unlock path shows the toast.